The agreement helpers have two problems. First, the check for an invalid agreements response looks at the wrong field. It pairs a missing accepted EULA with a missing outstanding privacy policy, when it should check for a missing outstanding EULA. Because of this, a response with no EULA anywhere can be treated as valid.

Second, downloading an agreement or saving a text summary can leak file handles, input streams and network connections whenever an I/O error happens partway through. Streams and connections should always be released, whether the operation succeeds or fails.

Right now `isInvalidAgreementResponse` returns true only when the accepted EULA is null and the outstanding privacy policy is null. The method is about whether a EULA is present at all, so the second condition should check the outstanding EULA. As it stands, a response that has an outstanding privacy policy but no EULA on either side counts as valid. A response with an outstanding EULA but no outstanding privacy policy counts as invalid. I'll switch that condition to `getOutstandingAgreements().getEula() == null`.

In `downloadAgreement`, the connection, input stream and `FileOutputStream` are all local to the try block. `fos.close()` runs only on the happy path, and `is` is never closed at all. If `getInputStream`, the read loop or `fos.write` throws, the catch only logs, so the streams stay open and an HTTP connection is never disconnected. `saveTextSummary` has the same leak when `write` or `flush` fails. I'll move the declarations out of the try block and initialise them to null, then clean up in a finally. Commons IO is already imported for `FileUtils`, so `IOUtils.closeQuietly` is available. It handles nulls and swallows close exceptions, which fits these boolean-returning methods.

Closing `fos` a second time after the explicit `close()` does no harm. I'm keeping the explicit close in the try block, so a failure to close still counts as failure before `success` is set. Closing the underlying `is` also covers the `BufferedInputStream` that wraps it, since that wrapper holds no other resource. The connection comes back typed as `URLConnection`, and only `HttpURLConnection` has `disconnect`. So I'll guard with `instanceof`, which also covers the case where opening the connection threw and `ucon` is null. Try-with-resources would be tidier, but the connection isn't `Closeable`, and I want to stay consistent with the existing style.

Tests should pin down `isInvalidAgreementResponse` across the combinations: both EULAs null, only the accepted one present, only the outstanding one present, and a privacy policy present with no EULA. For the I/O paths, writing to an unwritable file should return false without throwing. A failing download URL should also return false and leave an existing file unchanged, as the existing comment promises.